Our list adapters don't agree on how to set or read their contents. Some take `setData`, others `setDataFile` or `setFileName`, and readers call `getData`. Every caller that feeds or reads a list adapter should use one consistent naming, so the adapters read alike and are easier to maintain.

In the hospital search listener, the adapter gets its contents through `hospitalAdapter.setData(...)` in two places. When the query is empty, it gets the full `hospitalList`, which may be null. When there are matches, it gets the filtered `searchResults` and is reattached to `hospitalListView`. The behavior is fine. Only the naming is the issue. The adapters are moving to a shared `setItems`/`getItems` naming, so every call site has to follow. That includes the sibling filter and load listeners and the banner gallery, time-slot and share-app adapters. The item click listeners now read through `getItems()` and probably need a cast to `ThreeFieldBean` if the shared accessor is untyped. The department adapters use their own names instead.

I keep the flow exactly as it is. Empty query still resets to `hospitalList`, including null. No matches still leaves the adapter's previous data alone and only shows a toast. Whether `setItems` accepts null the way `setData` did still needs a look. A test should check that the adapter's items after a search match the results, and that an empty query restores the full list.